The DAO that loads ticket and passenger relations builds its `IN (...)` placeholder lists through `com.google.gson.internal.b_2.w0`. That is an unclear helper from an internal package of a JSON library and has nothing to do with SQL. Query building should go through Room's own placeholder utility. The SQL text and bind counts should stay exactly as they are.

In the two relation-loading methods of OrderDaoImpl, one for `numbered_passengers_table` keyed by `ticketId` and one for `numbered_tickets_table` keyed by `orderId`, the code opens the `IN (` clause. It passes the key count from `_map.o()` to `b_2.w0` and then closes the paren. That call only appends `_inputSize` placeholders, but it depends on an opaque class in `com.google.gson.internal`. Room provides `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)` for exactly this purpose. I swap the call for that one and leave `_inputSize` as the argument, so the generated SQL and the `RoomSQLiteQuery.acquire(_sql, 0 + _inputSize)` sizing are unchanged. Writing a local loop would also work, but the library routine is the one the surrounding Room code already relies on.

The same helper is called in UnnumberedOrderDao, StationDaoImpl and FavoritesDaoImpl, so those get the same replacement. StationDaoImpl also drops its `b_2` import. Other `b_2` calls in adapters and RouteSelector map to ordinary calls such as `listOf` and `itemView.context`. This file uses fully qualified names, so no import needs to change here. One edge case to keep in mind is an empty key set, where the SQL ends up as `IN ()`, the same as before. A test should check that for N keys the query contains exactly N comma-separated `?` placeholders and that the rows bind correctly.